The biquad coefficient code in EqualizerChart has a local variable `A` that is fixed at 1. It is multiplied into every numerator coefficient in the low-shelf, high-shelf and peaking branches. Since it can never be anything but 1, the factor changes nothing. It only adds noise, and it hints at a gain parameter that doesn't exist, so readers may look for where it gets set. Please remove this dead factor so the formulas say only what they compute. The drawn response curves must stay exactly the same.

The method computes biquad coefficients from `V = 10^(level/40)`, a `theta`, and an `alpha` derived from q. It then picks a low-shelf, high-shelf or peaking branch. Each branch builds b0, b1 and b2 and multiplies them by `A`. `A` is declared as a local `double A = 1` and nothing reassigns it. So every multiplication by `A` is the identity and the variable carries no information. It looks like a leftover overall-gain hook that was never wired up. For anyone reading the shelf formulas against the standard biquad cookbook, it is misleading.

I'm deleting the declaration and dropping `* A` from all nine numerator expressions. I considered a different approach: keep `A` and turn it into a real gain input. That would add behaviour nobody asked for, and the nearby comment only talks about `V` governing the level and the flat 0 dB case. So removal is the right scope. The shelf numerators keep their existing `* V` or `V *` factors, because those do matter.

On numerical equivalence, multiplying a double by exactly 1.0 is exact in IEEE arithmetic. That holds even for NaN, infinities and negative zero, so removing the factor cannot change any coefficient bit-for-bit. The comment says that when level is 0 each branch has equal numerator and denominator and draws a flat curve at height/2. That property depends on V being 1, not on `A`, so it still holds. In the peaking branch, `alphaTimesV` and the `cos(theta)` term are now assigned directly, with the parentheses kept so the sign of b1 is unchanged.

Nothing outside the method should refer to a local variable, so no other code needs to change. A test should pin the coefficients, or the sampled magnitude response, for each filter type at a few levels, including 0 and one positive and one negative value. The outputs should match the values from before this cleanup exactly. The test should also confirm that level 0 still yields a flat line at height/2.